The test sources carry clutter that makes them harder to read and maintain. In the API jobs test, an unused wildcard import of the player entity package remains, and the small fluid tank stub used to exercise extraction is spread over many lines of one-statement method bodies. I want this test tidied so the stub reads compactly and only needed imports remain, with no change to what the tests check.

The FabricTank stub in ApiJobsTest implements both Storage and StorageView for FluidVariant. It starts at 81000 units of lava, refuses inserts by returning 0, and lets extract move the smaller of the request and the remaining amount. Most of its methods are trivial one-liners: insert, iterator, isResourceBlank, getResource, getAmount and getCapacity. Each takes three or more lines today, which buries extract, the only method with real logic. I plan to put each trivial method on a single line and leave extract as a full block so it stands out. Everything else about the stub stays as it is. The bodies keep the same values, the same lava resource and the same 81000 capacity. This is formatting only.

The wildcard import of net.minecraft.world.entity.player is probably unused in this file. Before removing it I still need to confirm that no Player or other type from that package is referenced anywhere in the class, or the build breaks. The other wildcard imports I leave alone. Sibling test files get similar cleanup, with a narrowed mixinutil import and a simpler entity positioning helper, but this file does not depend on them. No new test is needed. The existing tests that use FabricTank should pass unchanged, which shows that the behaviour is the same.